When the remote control scales a colour by the current light intensity, bright channels (above the midpoint) come out wrong: the values sent to the device are dimmed toward zero or garbled instead of scaled down proportionally. Channels across the full 0–255 range should scale correctly.

In FAQ202RemoteControlViewModel, translateToRgbData is built by multiplying red, green and blue by ratio / 100 and converting back to bytes. The channels are probably Kotlin Byte values, which are signed. A channel such as 200 is stored as -56, so multiplying it by the ratio gives a negative product. The device then gets a wrong byte rather than 200 scaled down. Only channels of 0–127 come through correctly at every ratio today.

I'll mask each channel with `toInt() and 0xFF` before multiplying, so the arithmetic runs on 0–255. That is simpler than changing how red, green and blue are produced upstream, which may have other callers. Converting back with toByte still works: a scaled 255 becomes 0xFF, which is the intended bit pattern. I still need to check that ratio is a floating type. If it were an integer, ratio / 100 would truncate. A test should check that 0xC8 at ratio 50 yields 0x64, and that 0xFF at ratio 100 stays 0xFF.